TakumiSmeltingRecipes has several spots where an ItemStack is stored in a one-time local variable and then passed straight to putLists: the gunore recipe, the per-metadata loop in addBlockRecipie, and the wildcard stack in addLists. These throwaway locals add noise to recipe setup code. I want them inlined so the code reads more directly. Every registered recipe must behave exactly as it does today.

Right now each of these spots builds a stack, gives it a name, and uses that name exactly once. Gunorestack is a one-item stack of BraviVanCore.gunore. Inside the 0–15 loop in addBlockRecipie, addstack is the block stack for each metadata value. In addLists, addstack is the item stack with damage 32767, which the comment says canBeSmelted treats as a wildcard. None of these locals is read again or changed before putLists gets it. Building the stack directly in the putLists call therefore produces the same arguments in the same order. The loop still makes a fresh stack on every pass, so no instance is shared between metadata entries.

Another option is to keep the locals and just rename them. That keeps the indirection this cleanup is meant to remove. I'm also leaving the 32767 literal and its comment alone rather than pulling out a constant. Only the comment explains it, and it stays next to the call. Nothing beyond this file needs to change. A check should confirm that gunore, each metadata value 0 through 15 of a block, and wildcard items still give the same smelting results and experience.